In the error rate health check, the loop over per-URL rolling data uses one-letter locals (d, c, e). They are hard to read, especially beside the running totals count and error. These locals should say what they hold, with no change in behaviour.

Right now ErrorRateCheck iterates over the map that APMUtil.queryRollingData returns, keyed by URL. For each URL it takes the row as d, reads "COUNT" into c and "ERROR" into e, and adds them to the totals count and error. When e is above zero it appends the HTML-escaped URL to moreInfo. The one-letter names make it easy to confuse a single URL's figures with the running totals. So I am renaming the locals: the row becomes row, and the two figures become urlCount and urlErrors. The URL prefix ties each figure to one URL.

Only the loop's locals change. The map keys, the casts to Long, the zero test and the escaping all stay as they are. So does the existing behaviour of unboxing null values. No other code in this file needs to move. A test can confirm that the totals and the moreInfo list of URLs with errors match what the code produces today.